After a token error logs the user out and they log in again, the app never starts a new API session. Any session-backed call made afterwards, such as changing the password, fails. A new login should open a fresh session so these features keep working without restarting the app.

SessionStarter returns early whenever app.sessionLoaded is true, or when the network is unavailable. sessionLoaded is set once per process. When a token error drops the session, the logout probably nulls app.session but leaves the flag set. On the next login, MainActivity constructs SessionStarter again, but it sees sessionLoaded and skips the request, so app.session stays null. I could reset the flag in the logout path, but that spreads the session state across several places. Instead I'll make the guard itself stricter: skip only when sessionLoaded is true and app.session is non-null. Offline behaviour stays the same, with onNetworkAvailable still responsible for it. I'll also update the class comment to describe the restart after logout.

The existing logout-then-login test in AccountAccessTest should go further. After the re-login it should type the password, solve the captcha, click BtnLogin and start MainActivity. Then it should wait until app.session and its token are non-null, and assert that app.changePassword replies with an ExtraMap rather than an error. That proves the session really came back.